The null-check helpers in KotlinIntrinsics have names that say nothing, such as OooOO0, OooOO0O and Oooo0oo. They are called throughout the view holders, adapters and activity code, so a reader has to look up the helper every time to know what a call does. I want these helpers to have descriptive names that say what each one checks, and every caller and comment updated to match. Behaviour, arguments and message strings should stay exactly as they are.

In PersonViewHolder the constructor looks up six views with findViewById: the container, the card, the name text, the image, the progress indicator and the chip. It passes each result to KotlinIntrinsics.OooOO0 along with a message that repeats the lookup expression, then casts the result into its field, or for the container into a local variable. The name hides the purpose. The messages suggest a check that an expression's value is not null. Elsewhere OooOO0O is called with parameter names like "parent", "holder" and "this$0", so it is probably the parameter check. Oooo0oo takes property names like "mtvQuestion" and is followed by throw null, so it probably reports an uninitialized property. I will name them checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Before I commit to those names I still need to confirm that each helper's body does what its new name says.

I prefer renaming the helpers themselves. I could add well-named wrappers that forward to the old ones, or put a comment at each call site, but both keep the opaque names around and double the vocabulary. A plain rename is mechanical: the arguments, the message strings and the casts that follow all stay identical. The rename must not alter how the helpers behave, including what they do when findViewById returns null. A comment in HistoryViewHolder says a missing id makes the casts pass null into the fields, and I am not touching that.

The rename has to reach every caller: this holder, HistoryViewHolder, FamousImageViewHolder, FamousImageAdapter, UiActionRunnable, Checker$Companion, probably more, and the declarations in KotlinIntrinsics. The comment in UiActionRunnable that names Oooo0oo needs updating too. The checks are that the project compiles with no remaining reference to the old names, and that inflating an item layout still gives a holder whose fields are all set.